The database manager classes carry a lot of noise. Many methods assign a value to a throwaway local variable only to return it on the next line. The readable and writable database getters in PeopleDBManager do this, and so do the single-user lookup and the list ordered by newest message time. In insertUser, the stored row looked up by peopleid sits in a variable called queryLogin, which says nothing about what it holds. I want these methods to read directly and the lookup variable to have an accurate name. Behaviour must not change, because callers depend on the insert-or-update return value.

Right now the getters in PeopleDBManager lazily create the MySQLiteOpenHelper. They then put the result of getReadableDatabase or getWritableDatabase into a local db and return it. The single-user query builds a QueryBuilder filtered on Peopleid, stores builder.unique() in a local and returns that. The ordered list method does the same with orderDesc on NewMsgTime followed by list(). None of these locals is read again, so returning the expression directly means the same thing. The same pattern shows up in MainDBManager and in the ListConverter conversion method, so I'll clean those up together to keep the style consistent.

The one spot that needs care is insertUser. It looks up a row by peopleid, which is not the primary key. If nothing is found, it inserts the passed user and returns true. Otherwise it copies the incoming fields onto the stored row with updateUser(user) and writes that stored object through updateUser. That way the update keeps the stored primary key, and the passed object is never written. The name queryLogin hides this distinction. I'll rename it to storedUser so the comment and the code agree. I'll keep the local here rather than inlining qb.unique(), because the value is used in the null check and again in the update branch.

I'm not changing any query, ordering, return value or branch. unique() still returns null when nothing matches and probably still throws when a peopleid matches more than one row, just as before. A test should pin down the behaviour of insertUser. A new peopleid should insert and return true. An existing one should return false and update the stored row's fields while keeping its key. Ordering by NewMsgTime should still put the newest first.